The observer class in app.rennodor imports several types from packages that are not on the project's classpath, such as x_2, StringExtensionsKt, AdapterHolder, events.EventBus, CollectionSortUtils and checks.Intrinsics. The file does not compile. Its imports should resolve to the real AndroidX, Kotlin standard library and greenrobot EventBus classes, so the home and tour screens that rely on this observer build and run.

This observer handles three LiveData callbacks and picks the branch by mode. Its imports name types under packages that no dependency provides: androidx.lifecycle.x_2, app.text.StringExtensionsKt, collection.AdapterHolder, events.EventBus, collectionutils.CollectionSortUtils and checks.Intrinsics. The class and method names in the body are probably what the real libraries expose, so the fix is to import from the right packages. It implements androidx.lifecycle.Observer. Its null checks come from kotlin.jvm.internal.Intrinsics. String and collection helpers come from kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The bus is org.greenrobot.eventbus.EventBus. The mutable holder is probably kotlin.jvm.internal.Ref.

The same mapping applies in the sibling files that use these names, including the other app.rennodor observer, the tour and offer listeners and the review fragment. I use the same real packages there so every file settles on one EventBus and one Intrinsics. I still need to check that each call site matches a real member, for example the Ref field access and the CollectionsKt method names. Project-local imports like app.home.coroutines.HomeViewModel and app.util2.DateUtils stay as they are. The real test is that the module compiles and the observer still dispatches on mode correctly.